On the update screen, the Telegram button and the Update button still wire up their click handling with their own inline handlers. The other config screens have been moved to a shared, index-based click-listener style. The update screen should follow that same style so all screens stay consistent and easy to maintain. What users see must not change: Telegram still opens the channel, and Update still starts the update check for the current client version.

Today, in the TV branch of UpdateActivity, the Telegram button gets a lambda that calls openInBrowser with the channel link. The update button gets a lambda that calls viewModel.onUpdateClicked(CLIENT_VERSION). I want both to go through UpdateActivityClickListener, built with the activity and an index: 0 for Telegram and 1 for Update. That matches how the YouTube, Donate and GitHub screens now route their clicks. I still need to confirm that the listener maps 0 and 1 to the right actions, because a swap would go unnoticed until someone taps the button.

For the listener to reach the behaviour, I'm putting two @JvmStatic functions in the companion, onTelegramClick and onUpdateClick. Each takes the activity and the clicked View. Because they live in the companion, they can read the private CLIENT_VERSION constant and the activity's members, probably including a private viewModel. So here I probably don't need to widen viewModel's visibility the way the other activities did, though I'll check that for openInBrowser too. The Telegram binding stays inside the TV-only branch, as before. A test should tap each button and check two things: the same Telegram link opens, and onUpdateClicked gets exactly CLIENT_VERSION.